RequestParams exposes putString and putFile, but the tests and callers of the HTTP layer expect a single overloaded put for both string and file parameters, as in params.put("data", "{}"). They don't compile against the current names. Request building should read as one put call for either kind of value.

Today RequestParams has putString(key, value), which drops null keys or values because ConcurrentHashMap rejects them. It also has putFile(name, file), which decodes a sampled bitmap from the file's absolute path and re-encodes it at quality 80 instead of sending the raw bytes. The new HttpApiTest calls params.put(...), so I rename both to put and let the parameter type choose the overload. I keep the string null check and the image handling as they are. The file overload also declares FileNotFoundException, so callers have to deal with a missing file. I still need to check whether the body actually raises it, or only reserves it for callers.

Every existing call to putString and putFile elsewhere in the project has to move to put. File callers now also need a try/catch or a throws clause. One edge case: put(key, null) with a bare null literal becomes ambiguous between the two overloads and won't compile, so such call sites need a cast. A test should check that put("data", "{}") reaches the stub server, and that a null value is still silently dropped.